NetlinxDeviceTypeDto throws NullPointerException from hashCode and equals whenever its name is unset. That breaks putting half-built device types into sets or maps, and breaks comparing them. Equality should stay name-based but tolerate null names, with two null-named types counting as equal.

Right now hashCode calls getName().hashCode() and equals calls getName().equals(other.getName()). Both dereference the name directly, and the Javadoc says the name must be set before either method is called. A type with a null name throws on hashing. In equals the comparison is one-sided: a null name on this object throws, while a null name only on the other object returns false, which also breaks symmetry. Switching to java.util.Objects.hashCode and Objects.equals keeps the name-only identity and removes the throw. I prefer this to adding explicit null guards or folding id into the comparison, since changing what equality means is out of scope. The same fix is going into RoleDto, AssetTypeDto and PermissionDto so the DTOs behave alike.

The Javadoc needs rewording to say two null names are equal. Tests should check three things. Two instances with null names are equal and hash alike. A null name compared with a non-null name is unequal in both directions, with no exception. Same-named types with different ids or asset types are still equal.